The response models for mail actions, including the forward `Rmail`, currently mark their JSON keys with an annotation called `c_2` from package `x9`. It is unclear what that annotation is, so nobody reading these classes can tell how a key such as "compose_key" or "messageid" reaches its property. These models should declare their JSON key mapping with Gson's standard field-naming annotation. Every key and every property must stay exactly as it is, so that parsing server responses does not change. The same should hold for all the other response and config models.

Right now every constructor property of `Rmail` carries `@field:c_2("...")` with the JSON key. That covers simple keys like "subject" and "status", and snake_case keys that map to camelCase properties, such as "compose_key" to `composeKey`, "session_id" to `sessionId` and "max_each_file_size" to `maxEachFileSize`. The import is `x9.c_2`. Nothing in the name says it is a serialized-name annotation. Whether these mappings work therefore depends on something a reader cannot see, and anyone adding a field would have to copy an unclear pattern.

I want Gson's `SerializedName` in its place. It says what it does, and it is probably what the deserializer actually reads. An alternative is to leave `c_2` and add a comment or a type alias explaining it. That keeps the unclear name at every use and does not make the mapping any easier to trust. Moving to another serialization library would be a much larger change than the need calls for. I'll keep the `@field:` use-site target in this file. Gson reads backing fields, and the explicit target ensures the annotation lands on the field and not on the constructor parameter. Some other models use the bare form, `@SerializedName("rmail")` or `@SerializedName(value = "...")`. For a Java annotation that only targets fields and methods, Kotlin should place it on the field anyway, so I'll leave their style as it is and only change the annotation.

The main edge case is that every key string must stay the same, character for character. One wrong letter in "pop3id_details" or "selected_sendas_id" would not fail at build time. The property would just stay null. The class doc says every property is nullable and defaults to null, and that does not change, so a bad key would go unnoticed. List properties such as `pop3idDetails` and `attachments` keep their element types.

The same swap has to happen across the project, not just in this class. Known places include `ComposeMailConfigData`, the draft `Rmail`, and the delete-folder, delete-attachment, multi-action, SAML, move and sync response models. After that, I still need to check whether anything else imports from `x9`. I also need to check that the Gson dependency is declared, and that any shrinker keep rules cover `SerializedName` fields so that field names stay intact in release builds.

A test should parse a JSON body with snake_case keys into this `Rmail` and check the camelCase properties. It should assert that `composeKey`, `sessionId`, `messageId`, `maxEachFileSize`, `selectedSendasId` and `pop3idDetails` are filled in, and that keys left out of the body leave their properties null. A round-trip that serializes an instance and reads the keys back would also pin down the exact names.